Only the radio-list dialog lets callers read back the positive and dismiss listeners it was given. Other dialogs built on the same base class cannot, so caller code that needs those listeners only works with the radio variant. Every dialog on that base should offer the same access.

DialogFragmentRadio declares getOnPositiveListener, returning an AsyncResponseDialog.PositiveListener<Integer>, and getOnDismissListener. Both just return fields that DialogFragmentBase already owns and sets through its setOnPositiveListener and setOnDismissListener. So the reading side is tied to one subclass while the writing side lives in the base. I'm moving both getters into DialogFragmentBase, typing the positive one as PositiveListener<T>. Since the radio dialog extends DialogFragmentBase<Integer>, its callers still get PositiveListener<Integer> and need no change. The alternative is to copy the getters into each subclass, which would spread the same code around for no gain.

After the move, DialogFragmentRadio no longer uses AsyncResponseDialog, so I'm dropping that import. I still need to check that nothing overrides these getters with a different signature, and that callers still compile.

A test should set each listener on a base-derived dialog and confirm the getters return those same instances. It should do this for the radio dialog and at least one other subclass.